When a push notification opens the task details screen with a push type that is neither of the two known labels, the screen still tries to load details. No endpoint has been chosen, so the request goes to an empty or stale address and the user is left on a blank screen. Such a push has no task details, so the screen should close instead.

In the JPush branch, the push's contentType picks whether fromString becomes "Report" or "Down". If it matches neither, fromString stays "JPush". getTaskDetailsInfo then sets mURL only in the "Report" and "Down" branches and falls through to the OkHttpUtils post. mURL starts as "" and otherwise keeps whatever the last call set, so an unknown push type either posts to "" or reuses an endpoint that does not fit the id. I could map unknown types to a default endpoint, but there is no sensible default. A push like "文件批办" simply has no task details. The clean fix is a final else in getTaskDetailsInfo that calls finish() and returns before any request is built.

The comments on mURL and the JPush branch currently describe the fallthrough behavior, so they need rewording. mURL now holds only the "Report" or "Down" endpoint. An unknown push type closes the screen. The test should open the activity with a copy of a valid push intent whose contentType is an unmatched label like "文件批办", and assert that the activity isFinishing after setup. The existing push case that loads "道路积水排查" should still pass.